Nothing checks what happens after a new user binds a partner's invite code. A new user signs in by phone, lands on the bind-invite-code screen and enters the partner's code. That user should then appear in the intention-user list on the partner's manage dashboard, ahead of the users who were already there, with newer bindings above older ones. This flow is how partners find new prospects. If it breaks, the dashboard quietly shows a stale list, so it needs a test that walks the real screens end to end.

The manage tests already cover the intention-user list. They search it, and they check that a keyword like "新手" narrows the results to "新手妈妈" and is saved under search_keywords_intention. They never show how a user gets onto that list. The path starts from a user's side. It sends a verify code, logs in with the code the fake backend sent, puts the new token into Setting.token, and opens BindInviteCodeActivity with type "phoneLogin" and empty headPicUrl and nick, which is how a code-less login arrives. It then types KD10001 into edt_code and taps tv_confirm. The check that the screen moves on to BindWechatActivity proves the bind was accepted and did not stall on an error.

I bind two fresh phones, 13700009998 and then 13700009999, so the order is unambiguous. Then I open the dashboard and read the data of the ManageIntentionUserAdapter behind rv_intention_user. Reading the adapter data avoids depending on row layout. I expect "用户9999", "用户9998", "新手妈妈", "路过的爸爸": the newest binding first, then the earlier one, then the existing users in their present order. The "用户" plus last-four-digits names are probably the default nickname for a phone sign-up, and that still needs a look in the backend fixture. I also need to confirm that dashboard() signs back in as the partner who owns KD10001, because Setting.token is left pointing at the last new user.

The fake backend probably has to record code bindings and return them in the intention-user query, newest first. Otherwise this test can only pass against hard-coded data. If the dashboard caps how many intention users it shows, four entries has to stay within that cap, and I should check that.